The overlay pack list code sits in a package called `zalreren`, with classes like `ZalreRenItemViewState`, `ZalreRenAdapter` and `ZalreRenFragment`. The name says nothing about what these classes do, so they are hard to find and understand. I want the package and its types named after what they are: the list of overlay packs. Behaviour should stay exactly the same.

`OverlayPackView.setViewState` takes a `ZalreRenItemViewState` from the `zalreren` package. It copies that state's `overlayItemViewStates` into the adapter's list and calls `notifyDataSetChanged`, so every cell is rebound. The same unclear name runs through the fragment, its adapter, its fragment view state, the view model and the generated-style binding classes. Because these types cross Kotlin and Java files, I rename the package to `overlaypacklist` and name each type after the overlay pack list. Keeping a typealias or old names alongside the new ones would only keep the confusion going.

In this file I only touch the imports, the parameter's name and type, and the one line that reads the parameter. The rest of the method body stays as it is. Other places need matching edits: `OverlayPackItemBindingBase` and `OverlayPackItemBinding`, where `packData` and `setPackData` change type, and case 3 of `FragmentObserver`, which uses the renamed getter. The 12-entry display limit of `OverlayItemAdapter` is untouched. Any layout XML that refers to the old names by string probably needs a look too. A compile plus a quick look at the pack list screen should confirm nothing changed.